The listener that mirrors the reboot-start preference into device protected storage passes a bare 0 for the file mode and force-unwraps the value with !!. The comment has to explain both oddities. The write should read plainly and should not be able to throw on a null, while keeping the same behaviour.

Right now, when `mGuiSoftphonePreferences.rebootStart` changes, the callback creates a device-protected-storage context. It opens "BOOT_RECEIVER_PREFERENCES" with mode 0 and puts `rebootStart!!` under "rebootStart". The comment above it is there partly to say that 0 means MODE_PRIVATE and that a null would throw. I am replacing 0 with `Context.MODE_PRIVATE`. That is the same value, so behaviour does not change and the explanation becomes unnecessary. I am also dropping the `!!`, which means `rebootStart` has to arrive as a non-null Boolean.

Removing `!!` only compiles if `onKeyChanged` hands this key's callback a non-nullable Boolean. I still need to check how `preferenceKeyService.onKeyChanged` and the `rebootStart` key are typed. If it turns out the value can be null, I should either tighten that type or choose an explicit default, not reintroduce the throw. After the change I will trim the comment to the single sentence about device protected storage. A test should toggle the preference and then assert that the device-protected "BOOT_RECEIVER_PREFERENCES" file contains the matching "rebootStart" value.